The tower's crazy-letter face actor is still written against the old cube input and tower effect types, while the crazy letter is now driven by its own config and state machine and sounds are played through bound media items. The actor should read the letter's state and timing from that config, open the jaw and play the eat sounds at the right moments, and follow the field's scale. It should also show the face's own backdrop, refresh the glyph every time the cube closes on a new letter, and ease the cube to its size when it is selected.

Right now `act` casts `this.block` to `CubeInput` and reads the state ordinal from `input.hint.state` and the elapsed time from `h.time`. `update` casts the block the same way and sets `input.target = this`. The effects array holds `TowerEffect` objects made with `createEffect(sceneContext)` and started with `start()`. The crazy letter now lives in `CrazyLetterConfig`, which has a `machine` that exposes `getState()` and `getStateTime()`, and the sound assets now bind to a `MediaItem`. So the actor has to move to those types as a whole. The old input type can't be kept next to the new one.

The timing has to be read carefully. In state 3 the face counts down to the jaw opening: when the remaining time drops to `FaceGroup.jawOpenTime` it plays the mouth-open sound and drives `openTween`. In state 1 it counts down to the close: near `eyeBlinkTime * 1.1f` it fires the next eat effect and drives `closeTween`. The old code subtracted from `closeTime` in the opening state and from `openTime` in the closing state, which reads backwards. On the config, the delay that ends in the opening is `openDelay` and the one that ends in the close is `closeDelay`, so state 3 uses `openDelay` and state 1 uses `closeDelay`. The units stay as the comment says. State time is in nanoseconds and the delays are in milliseconds, hence the divisions by 1000000L and 1000.0f, and 1000000000.0f for the tween offsets.

For wiring I make the actor implement `CrazyLetterConfig.Listener` instead of `CubeInputTarget`, and set `input.listener = this` in `update`. The config changes its letter each time the cube closes, so `onChanged` forwards to `onLetterAdded` and the glyph is refreshed through the path the base class already has. I could poll the letter in `act`, but a callback is simpler and fires exactly once per change. Each eat effect becomes `crazyEatSounds[i].bind(sceneContext)` and is triggered with `play()`. `MediaItem` now has `stop()` as a member rather than as an extension in another file, so any place that stops `activeEffect` still needs a look to confirm it compiles against the member.

Layout moves to the base class's current helpers. `attach` places the face with `attachActor` and takes the scale from a local `size = unitScale`, so the face, which is drawn in the art's pixels, follows the field's scale. `show` orders the glyph after the face with `addActorAfter` and sets `baseActor.region` to `jawFace.regions.backdrop` instead of the generic `skin.cubeRegion`, so the cube sits on the face's own backdrop. The `lastSize != size` check in `attach` still gates the rescaling work that follows `face.setScale(size)`, which itself runs on every attach.

The selecting animation used to wrap `this` in `ActionWrapper(1, this)`. Now it gets a scope lambda that scales to `lastSize` over 0.2f with `AnimatedCube.easeInterpolation`. It is still switched through `glowLayer`, so the glow and the ease-in run together. One edge case: `lastSize` starts at -1f and is only set in `attach`. If selection happens before attach, the scale target would be negative, so I should check that selection can't come first.

A test should drive the machine through states 3 and 1 with known delays and state times. It should check that the mouth-open sound fires once when the remaining time reaches `jawOpenTime`, and that the eat effect fires once near `eyeBlinkTime * 1.1f`. It should also check that `nextPopIndex` advances modulo `crazyEatSounds.length`. Another check is that `onChanged` updates the glyph, and that after `attach` the face scale equals `unitScale`.